The share panel still depends on an old standalone thread-executor helper and an old bitmap utility class, while the rest of the app already runs background work through AsynckExecutor. Having two executor paths and scattered bitmap helpers makes it harder to reason about which thread pool runs what. I want the WeChat share actions (moments, friend, favourites) to run their thumbnail download and resize through the shared background executor. All bitmap scaling, rotating, downloading and saving should live in one consolidated utility that every caller uses. Sharing behaviour itself must stay the same.

For the three WeChat actions, SharePlatformManager does the same thing when mHomeImgUrl is non-empty. It hands a Runnable to ThreadExecutor.execute, and the Runnable downloads the image with BitmapUtil.returnBitMap, stretches it to 300 by 300 with BitmapUtil.resizeBitmapInOldWay, then calls the matching WeChatHelper method with title, URL and bitmap. The logic is fine. The problem is that it relies on two helpers the rest of the code base is moving away from. UploadMovementService already imports AsynckExecutor, so that is the natural executor to standardise on.

I am collecting the bitmap helpers into a new BitmapUtils class in com.base.util. It keeps the method names callers already use: matrixSize, resizeBitmap, rotateBitmap, returnBitMap and resizeBitmapInOldWay. Only the save method changes name, becoming saveBitmaps. In this file the switch is mechanical. Each ThreadExecutor.execute becomes AsynckExecutor.executeBackgroundTask with the same Runnable, and each BitmapUtil call becomes the BitmapUtils equivalent. I am not restructuring the three near-identical blocks into one helper, because the goal is to swap dependencies without changing behaviour.

The edge cases follow from the new helper contracts. returnBitMap returns null on an IOException, and resizeBitmapInOldWay returns null when given null. A failed download therefore reaches WeChatHelper as a null bitmap, and I still need to check that WeChatHelper tolerates that. returnBitMap is documented as needing a worker thread, which this file respects. I also need to confirm that executeBackgroundTask really runs off the main thread and accepts a plain Runnable. The WeChatHelper calls also still run on that background thread with mContext, as they did before.

Other callers have to move too. SharePlatformActivity, UploadMovementService and DynamicDetailActivity switch imports, and UploadMovementService uses saveBitmaps. The SharePlatformActivity call sites invoke returnBitMap directly rather than through an executor, so their threading needs a look. Once nothing references the old BitmapUtil and ThreadExecutor, they can probably be deleted. A test should pin down that each share action dispatches through the background executor. It should also check that a non-null 300 by 300 bitmap reaches WeChatHelper when the download succeeds, and that a null bitmap is passed through when it fails.